The two shared dialogs in G are named confirmationDialog1 and confirmationDialog2, and their show helpers carry the same numbering. Yet one is a Cancel/Confirm prompt and the other a single-button "Okay" message box for properties, results and errors. The numbers don't say which is which, so callers in the column, table, backup and copy managers are easy to misread. The names should say what each dialog does.

Right now G builds two CustomDialogBuilder dialogs. showConfirmationDialog1 sets a Cancel negative button and a Confirm positive button. showConfirmationDialog2 sets only a neutral "Okay" button, and it backs showErrorDialog, the action result summary and the backup properties view. Many managers compare the dialog argument in their onClick to G.confirmationDialog1 to decide whether to proceed. ColumnManager does this in its delete, add and rename flows. The numeric suffix hides the one difference that matters, which is whether the user is asked to confirm. I'm renaming the first dialog to confirmationDialog and the second to messageDialog, with matching helpers. That describes what each one does, and I'm not merging them or adding parameters.

This is a pure rename, so behaviour must not change. The titles, the HTML messages, the listeners passed in and the `dialog ==` identity checks all stay the same, just under the new names. Every reference has to move together or the build breaks. That includes ColumnManager, TableManager, BackupManager, CopyColumnsManager, the comments that name the fields, and probably other files I still need to search. A compile plus a quick manual check that Confirm still triggers proceed() is enough.